A profile's account can come out as nullable, and profile images are built in different ways in different places. PublicProfile should always carry an account, and every parser should build ProfileImage through the same path. That way callers that key friend lookups by account can rely on it being present.

PublicProfile declares account as IdSocialAccount?, even though the JSON constructor always fills it from IdSocialAccount.Parser.fromJson(data). Code that keys maps by IdSocialAccount or builds IdFriend from profile.account has to cope with a null that this constructor never supplies. FriendInfo already declares its account as non-null. So I am making PublicProfile's account non-nullable to match. This only type-checks if Parser.fromJson returns a non-null value, or throws when the account is missing, and I still need to check which it does. The image is currently built with ProfileImage.create. FriendInfo and BatchProfileResponseParser are moving to ProfileImage.ProfileImageFactory().create, so I am using that same call here with avatarImage first and imageURL second, as they do.

Any other code that builds PublicProfile with a null account, or null-checks profile.account, probably needs a look. A test should check that parsing JSON with avatarImage and imageURL gives the same image as FriendInfo builds. It should also pin down what happens when the account fields are missing.